The completion-listener interface that `Task.addOnCompleteListener` accepts is named `ResultCallback5`, a numbered name that says nothing about its purpose and is easy to confuse with its numbered siblings. Give it a descriptive name everywhere it is used, with no change in behaviour, so that call sites read clearly.

`Task` declares both `addOnCompleteListener` overloads, with and without an `Executor`, against `ResultCallback5<TResult>`. Every caller either casts a lambda to `ResultCallback5<T>` or writes an anonymous `new ResultCallback5<T>()` with `onComplete(Task<T>)`. In `BotListActivity.initNetworkRemindBar` the lambda passed after `queryBotsList()` is cast this way. The name gives no hint that this is the on-complete listener, and it sits next to `ResultCallback2` and other numbered types. I'm renaming the interface to `CompleteCallback` rather than adding a new interface beside the old one. Keeping both would leave two interchangeable types and ambiguous lambda casts.

The rename has to reach every reference or the build breaks. That means the two `Task` signatures and the imports and casts in this activity, `SmartTeamAssistantActivity`, `WeLinkAccountHelper`, `WeLinkUserInfoProvider`, `ContactActionLauncher` and `InviteCodeGenerator`. It also covers the anonymous classes in `TaskChainUtil`, `CallAdapterImpl`, `RegionUtils`, `GroupInfoQuery`, `UserRequestTask` and `ShortLinkUtils`, and the `implements` clause of `BotMembersCompleteListener`. Some files in that list have no visible import of the type, so they are probably in the same package. A project-wide search should confirm no reference to `ResultCallback5` remains. Behaviour does not change, so compiling is the main check. The existing failure path here, `showContentError(1)` when the response is null, unsuccessful or has no result, stays as it is.